Callers of the branded time picker dialog disagree with one another. They use different names for the title parameter, the 24-hour flag, the listener and the theme helper, and some call build() and others create(). The feeding-time view holder needs to compile against one consistent time picker API so that every screen opens the same dialog.

Right now CalviToVH imports BrandedTimePickerDialog from com.britezo.ovia.ui.dialogs. It decides the 24-hour setting by calling BrandedTimePickerDialog.is24Hour(root.context). Other call sites reach the same dialog with other names: is24HourFormat, styleFor, Theme.resolveTheme, message, listener, and build(). With that many variants, the class cannot satisfy all of them. I am consolidating on one class in app.dialogs. It has a primary constructor that takes a title resource, a title, a style, an hour and minute, an optional is24Hour and a listener. A secondary constructor takes title, is24Hour, hour, minute and onTimeSet. The companion object holds is24HourFormat and resolveTheme.

In this file, that means changing the import and renaming the static call to is24HourFormat. The named arguments title, is24Hour, hour, minute and onTimeSet already match the secondary constructor, so they stay as they are. I still need to look at how this call goes on to show the dialog, because build() no longer exists. When is24Hour is passed explicitly it takes precedence over the device setting. A test should check that the feeding-time picker opens at model.time split into hour and minute. When model.time is null, it should open at the current time.